The deck tests on the Lists tab cover only the basics: creating a deck, adding a Pikachu by text search, and deleting a deck. The deck's cover check only asserts that the layout id is positive, so a deck could show the wrong card's picture and the test would still pass. Wanted: tests that the deck cover is the card it holds, and tests for the rest of the deck flows. That means dragging decks into a new order, filtering decks by name, and the dashboard tabs this flavour shows. It also means removing a card from its row, from the grid sheet and from a grid selection, adding a card from an inventory folder, and adding a scanned card. These flows should stay covered as the app changes.

Today the deck test opens the Decks list, creates Deck1 and adds a Pikachu by text search. It checks that the name shows, that one Main card is stored, and that the deck's layout id is greater than zero. That last check is weak. Any non-zero id passes, so a cover taken from the wrong card would go unnoticed. I want the deck's layout id to equal the layout id of its first Main card. To get it, I read the cards through CardRepository.getDeckCardsLayout, passing the deck's folder friendly id and DeckCardTypeEnumServiceEnum.Main. That ties the cover to the card actually in the deck.

For ordering, I create Alpha and Beta and capture the order they are shown in. A real touch drag is hard to simulate under Robolectric. Instead I long-press cl_deck and look up the ItemTouchHelper among the RecyclerView's item decorations. I take its mCallback by reflection and call onMove then clearView on it, which is what the helper does when a drag ends. After an idle, the repository's getDecks order should be the reverse of what was shown, which proves the new order persisted. I loop over the decorations instead of assuming index 0, because I'm not sure the deck list has only the one decoration. Then I type "alp" into the toolbar search and expect only Alpha to remain. Finally I open the dashboard, which in this flavour should have a single tab, for sold cards.

Card removal has three paths. From the row, the deck must not show ib_move_to, because there is no move in this flavour. After I delete from more_option, the Main count drops to 0 and tv_empty shows the no_cards_deck string. I compare against the resource, not a literal, so the test survives copy edits. Next I re-add Pikachu and switch to the grid. Tapping the first cell opens a sheet whose move_to is hidden, and its delete_card empties the deck. For the third path, a long press selects the cell and the delete action clears it. The text search keeps the list view it switched to on the first addition, so the re-add helper only needs the plain tap chain.

Adding from a folder requires an inventory folder holding a Pikachu. Leaving the inventory may show a prompt with btn_cancel. I'm unsure it always appears, so I dismiss it only if it is present. Then the deck's "From inventory" path picks Folder1 and then Pikachu.

The scan test uses AppHost.cameraSees(server, 503) to feed frames for layout 503. I wait up to 15000 ms for fab_add_card and then clear the camera.frames system property so later frames don't add more cards. I expect Snorlax, stored once. Because the property is global, @AfterClass also clears it, as the inventory test does. That way a failing test does not leak frames into other classes.

The tests should pin down:
- the exact cover id;
- the persisted drag order, read back from the repository rather than only from the screen;
- filtering by name;
- the single dashboard tab;
- each deletion path reaching zero stored cards;
- the absence of move actions in this flavour;
- folder and scan additions each storing exactly one Main card.